The Graph API client and everything around it use names like `a_2`, `j`, `r`, `e_2`, `f` and `h`, with methods `a`, `b`, `c` and `d`. You can't tell which call sends a GET, POST or DELETE, which callback is success, failure, retry or finish, or what the retry setup does.

Please move this code, its callers and the tests onto the async HTTP library's readable public names: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `Header`. Behaviour should stay exactly the same, so the request paths can be read and maintained safely.

Today `GraphApiClient` holds one client of type `com.a.a.a.a_2`. Its constructor calls static `a(...)` with `IOException`, `IllegalArgumentException` and `f`, and static `b(...)` with `UnknownHostException` and `h`. It then calls `client.a(5, 1500)`. From the way the handlers behave, these are probably allow-retry, block-retry, and max retries plus timeout. Requests go through `client.a`, `client.b` and `client.c`. The javadoc says `c` sends a DELETE, and `b` is presumably the POST. Each handler is an anonymous `j` with overloads of `a` for retry, failure and success, plus an empty `d`. The names say nothing about intent, so every reader has to rebuild the mapping.

I want to use the library's own names directly. The mapping I'll apply is:
- `a_2` becomes `AsyncHttpClient`.
- The static `a`/`b` become `allowRetryExceptionClass`/`blockRetryExceptionClass`.
- `a(5, 1500)` becomes `setMaxRetriesAndTimeout(5, 1500)`.
- The request calls `a`/`b`/`c` become `get`/`post`/`delete`.
- `j` becomes `JsonHttpResponseHandler`, with `onRetry`, `onFailure`, `onSuccess` and `onFinish`.
- `r` becomes `RequestParams`, `e_2` becomes `Header`, `f` becomes `ConnectTimeoutException`, and `h` becomes `ConnectionPoolTimeoutException`.

I could add a thin layer of aliases, but that would keep the confusing calls alive and add indirection for nothing. Callers already work with params and headers, so the real types belong in the signatures. The comments that mention `client.b` and `client.c` need updating to the new method names.

The `Header[]` type runs through the public surface. `GraphResponseHandler` declares both callbacks with it, so every implementer must change too, including `SearchCallback` and the anonymous handler in `FavoritePagesFragment`. `requestGraphApi`, `requestGraphApiLogged`, `delete` and `requestGraphApiSimple` all take a params argument, so callers that build params with `params.a(...)` have to switch to `put`. Other callers probably exist and still need a look.

The easy thing to get wrong is overloading. `JsonHttpResponseHandler` has several `onFailure` variants. My override must match the one taking a `JSONObject` error body exactly, or it silently stops being called.

Behaviour must not drift:
- Success is still forwarded unchanged.
- The retry count is still logged.
- The null-error-body branch still checks connectivity, and in `requestGraphApi` it pings.
- `onFinish` stays empty.
- The retry numbers stay 5 and 1500.

The tests replace the client through reflection on the field named `client`, so I keep that field name. `TestSupport.useClient` and the fake client in `CommentsActivityTest` need three changes:
- Subclass `AsyncHttpClient` and override `get(String, RequestParams, ResponseHandlerInterface)`. This returns a `RequestHandle`, so the fakes return the real client's handle when they delegate, and null otherwise.
- Cast the handler to `JsonHttpResponseHandler` before calling `onFailure`/`onSuccess`.
- Where the fake passes a literal null error body, cast it to `JSONObject` so the intended overload is chosen.

The tests should pin down:
- Matched URLs get the scripted failure, with status 400 and a body, or 0 with no body.
- Unmatched URLs still reach the real client.
- The fallback-and-retry flow in the comments test sees the same URL sequence as before.

Broader checks that every `GraphResponseHandler` implementer still compiles and receives both callbacks would catch any signature I miss.